The attendance screen test for losing the connection is no longer accurate. When the screen opens with no network, each tab (check-in and check-out) shows its own "verify connection" retry dialog. The test waits for just one message, taps retry only on the latest dialog, and then checks only the check-out list. That leaves the check-in tab's retry untested and can make the test depend on which dialog happens to be newest. The test should confirm that both tabs ask to retry, and that after retrying both lists load the expected row once the connection is back.

The offline test in AttendanceActivityTest sets the active network to null and builds the activity. It then waits until Taps.dialogMessage() equals the msgVerifyConn string. After restoring the network, it takes ShadowDialog.getLatestDialog(), clicks its positive button, and waits for "Ana Ruiz Store Centro" in the first row of attendanceCheckOutListView. The screen has two tabs, and each one fetches on its own and probably raises its own retry dialog when the fetch fails. So there can be two dialogs, and the test only handles whichever was shown last. The check-in dialog stays open and its list is never checked, so part of the screen's behaviour goes unverified. Checking only the message of the latest dialog also doesn't prove that both tabs asked.

Rather than keep using getLatestDialog, I'll go through ShadowDialog.getShownDialogs() and keep only the dialogs that are AlertDialogs, are still showing, and whose android.R.id.message TextView text equals msgVerifyConn. The isShowing check matters because getShownDialogs probably keeps dialogs that were already dismissed. Filtering on the message stops unrelated dialogs from being counted. I'll put this in a small private helper so the wait and the click loop use the same rule. The test waits until exactly two such dialogs exist. Waiting for exactly two, not at least one, is what pins down "each tab asks to retry".

After the network comes back, the test clicks the positive button on every matching dialog. It then waits until both attendanceCheckInListView and attendanceCheckOutListView show "Ana Ruiz Store Centro" in row 0. This needs new imports for Dialog, TextView, ArrayList and List. No production code changes. One edge case: findViewById on the message could return null for an AlertDialog with a custom view. Every dialog that matters here has a standard message, so the cast is acceptable in the test.